The Translator class and several activities carry redundant code: temporary variables that only rename a value, `toString()` calls on values that are already strings, needless casts, and no-op substring calls. This clutter makes the upload and translation paths harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In Translator, both upload paths copy `URL` into a local `postURL` and then pass it to `new HttpPost(...)`. After the response entity is read, `responseStr` is already the String returned by `EntityUtils.toString`, yet the code assigns `responseStr.toString()` to `message`. Neither step does any work. I'll build the `HttpPost` straight from `URL` and assign `responseStr` directly. Reassigning `message` to the same String reference keeps the logged value and the returned result the same.

I'll do the same tidying in the other classes. There are `toString()` calls on cursor strings in MyTranslationsActivity, and an unused `getItem(position).toString()` in the list click handlers. SpeechTranslationActivity has a redundant `JSONObject` cast, and the `substring(0, length())` on formatted dates returns the whole string unchanged. TranslateActivity has an unused language count and throwaway temporaries. One caveat is that the deleted `getItem(position)` calls could in theory throw, but in practice they are dead. No new tests are needed beyond a check that the translation flows still return the same text.